The ultimate-unpause reducer still declares the old set of type parameters for ScreenDslReducer. The TEA support library's reducer now also takes the screen's top-level event type, with the state type moved after the Ui and Internal types, so this feature no longer compiles. It needs to be brought in line with the other screens.

UltimateUnpauseReducer extends ScreenDslReducer with State, Ui, Internal and Command as type arguments, and passes Ui::class and Internal::class to the constructor. The base class now wants the root event type first, then the Ui and Internal subtypes, then the state, then the command. That is the order other reducers such as SingleDeliveryReducer and BoxDowngradeConfirmationDialogReducer are being moved to. So I import the sealed Event and reorder the arguments to Event, Ui, Internal, State, Command. The constructor arguments stay positional, as SingleDeliveryReducer passes them.

Ui and Internal probably already nest under Event here, the way BoxDowngrade's event types now extend their parent. That is worth a check, or the bounds will fail. The ui and internal overrides probably have to become the Result-receiver form used in SingleDeliveryReducer, so the body still needs a look. The fragment's Success fields (cutOffDate, newDate, deliveryTo, deliveryFrom) and the isLoading property must match what the reducer reads. A reducer test should check that Init and Success still produce the same state and commands.